In the shopping-cart "you may also like" list, a title whose "[自营]" or "[厂家]" tag is not at the very start gets its first four characters coloured instead of the tag. The tag itself should take the tag colour wherever it appears, so the highlight marks the right text.

Right now the adapter checks whether the title contains "[自营]" or "[厂家]" anywhere. If it does, it applies `item.getTag_color()` to the fixed range 0..4. That range only lines up with the tag when the title starts with it. For a tag later in the title, the first four characters get the colour and the real tag stays plain. Untagged titles are coloured whole in #333333, and that branch stays as it is.

The fix is to find where the tag starts and colour from there to four characters on. Each tag, "[自营]" and "[厂家]", is exactly four characters, so the length of 4 stays. I take `Math.max` of the two `indexOf` results. The absent tag returns -1, so max gives the position of the one that is present. That avoids a second branch per tag, and the range always falls inside the title because the `contains` check has already passed. `ShopCartAdapter` has the same 0..4 logic, so it gets the same change. A test should check that a title with a mid-string tag has the colour span on exactly the tag. It should also check that a title with the tag at the start is coloured as before.